The authentication screens (create account, reset password) reach their hosting activity through a view accessor named `getActivity()`. That name probably overlaps with the framework fragment method of the same name, which makes the view contract ambiguous for the fragments that implement it. The accessor should have a distinct name. Validation messages, the "looks good" statuses and the navigation to the account-created screen must keep working exactly as before.

Today `ShowRegistrationSuccessRunnable.run` does the following in order:
- sets the current user on the presenter;
- marks the email, password and name fields `InputStatus.CORRECT`, each with the `looks_good` string looked up through `view.getActivity().getResources()`;
- turns off loading;
- resolves the `authenticationNavHostFragment` controller from that same activity;
- navigates to the account-created fragment.

The password validation handlers and the reset-password click listener use the same `getActivity()` lookup. My read is that a view interface method called `getActivity()` probably collides with `Fragment.getActivity()` on the implementing fragments. The two differ in nullability and return type, so the interface method should get its own name, `getHostActivity()`.

I'm renaming at every call site rather than adding a second accessor, so only one way to reach the host remains. I'm keeping the behaviour otherwise identical: same strings, same statuses, same navigation action.

Beyond the files touched here, I still need to update:
- the view interfaces that declare the method;
- every fragment implementing them;
- any other callers I find in the project.

A fragment detached at callback time still needs a look, because it may have no host activity.

A test should pin down that the success runnable sets all three fields to CORRECT with `looks_good`, stops loading, and navigates to `accountCreatedFragment`.